Chat code that opens a group's role settings page has no way to get that page's url from the permission helper. It needs a single place to ask for it by conversation, so callers compile and behave the same, even when no url is available.

GroupPermissionHelper today answers permission questions about a com.alibaba.wukong.im.Conversation. canManage compares the owner id with the current uid, and hasRole, check and isAddFriendUnrestricted simply return false. It has nothing for the url of the group's role settings page. The member and label code that is coming in, such as the new label presenter for custom group roles, probably needs to link there. That url is served with the server's config, which this project does not hold, so I cannot build it locally.

I am adding getGroupRoleUrl(Conversation) and having it return null, in the same spirit as the helper's other stubs. I am not inventing a url pattern from the conversation id. Callers must treat null as "no role page" and should not open anything. A null conversation gives null as well. A test should pin that the method returns null for both a real and a null conversation, and that canManage behaves as before.